On the page of an upcoming movie, the alert button should let a user subscribe to a release alarm and later unsubscribe. Cancelling the alert does not reliably find and cancel the alarm that was scheduled, so a notification can still arrive. Subscribing and then unsubscribing should leave no pending alarm and turn the button off.

Today `BaseUpcomingMovieDelegate` builds the broadcast PendingIntent with `PendingIntentUtil.INSTANCE.updateOrMutable()` in two places. One is where the alarm is set through AlarmManager. The other is `onAlertButtonClick`, which looks up the existing intent and calls `cancel()`. Cancelling only works if the lookup matches the PendingIntent the alarm holds. Using an update-or-create, mutable flag for the lookup is the wrong tool. It can create or modify an intent instead of just finding one, and the mutability needs to be consistent between the two sides. I plan to schedule with a cancel-current, immutable variant, so a stale intent for the same movie code is replaced. The cancel path will look up with a no-create, immutable variant, so it retrieves exactly the scheduled intent. I will also update the comment to say that mutability matters.

No-create returns null when nothing matches. The cancel branch relies on `isAlarmAlreadySet(mMovie)` being true first, so that check and the lookup must agree. `isAlarmAlreadySet` and the new `PendingIntentUtil` helpers still need a look. A Robolectric test should open an upcoming movie, subscribe through the dialog, and assert that a single alarm is scheduled with the "movie_release_action" intent. It should then reopen the page, check that the button is on alert, click it, and assert that the alarm's operation is cancelled and the button is off.